The `ListSelectCallback` interface in `DialogHelper` has a cancel method with the odd name `onCancel3`, and the comment on `showRingPickDialog` repeats it. Callers have to implement that unclear name. Rename it to a plain `onCancel` so implementers see a readable method.

`ListSelectCallback` declares `onCancel3()`. Its Javadoc already says `showRingPickDialog` never calls it. The comment above `showRingPickDialog` also says that an empty selection closes the dialog without `onSelected`, and that neither cancel nor back calls `onCancel3`. The "3" suffix tells the reader nothing and is unclear, so `onCancel` is the natural name. This is a pure rename. I am not changing the dialog's behaviour: the selection is still read on OK, and cancel or back still call nothing. Wiring cancel up to the callback would be a separate behavioural change, and the comments explicitly document that it doesn't happen.

Every implementer has to follow the rename, or the build breaks. `VoiceListAdapter2` has an empty `onCancel3` override that becomes `onCancel`. Other implementers of `ListSelectCallback` across the project still need a search. The comment above `showRingPickDialog` in `DialogHelper` is updated to use the new name. There is no runtime change to test, so a successful compile is the real check.